Goto scope definitions need two more declarable traits: whether a scope is lazy and whether it is enabled. Permission checks should also be easier to write, so a check can run reactive lookups, such as optional-feature or rights checks, directly in its tracking context. Existing scopes must keep working unchanged.

Right now `GotoScope` takes `canSearchScope` as a plain two-argument function `(XTrackable, Workspace) -> Boolean` and stores it as a public property. Every check has to name the tracker and pass it along by hand. Helpers that read reactive state expect to run with `XTrackable` as the receiver, so writing the constructor parameter as `XTrackable.(Workspace) -> Boolean` lets a check call them directly. I am renaming the constructor parameter to `permissionFilter`. I am keeping a `canSearchScope` property with the receiver type, so code that reads the filter still finds it under the same name. Kotlin lets a receiver function type be invoked with the receiver as the first argument, so existing calls such as `canSearchScope(tracker, workspace)` probably still compile. Call sites that pass the argument by name, or pass a two-parameter lambda literal, still need a look and likely need rewriting.

I am adding `lazy` and `enabled` as trailing parameters after `sectionPrefixes`, with the defaults `false` and `true`. Because they come last and have defaults, positional constructor calls keep their current meaning. Scopes that set neither behave as before. A test should construct a scope without the new arguments and check those defaults. It should also check that `canSearchScope` evaluates the filter against the tracker it is given as receiver.